The task click listener no longer builds against the current game activities. The formula decomposition activity now calls its typed expression `expression` and its per-digit usage array `flags`. The listener still reads `input` and `usedDigits`. It also calls presenter methods straight off the activities' `presenter` field, which the compiler does not accept.

The listener should build again and behave as it does today:
- a submit is ignored while the timer is stopped or the expression is empty;
- the "use all digits" toast appears when a digit is unused;
- the score is updated and the next question is scheduled;
- the math game timer pauses on the fallback selector.

In the formula decomposition branch, the listener returns early unless `presenter.running` is true and the typed input is non-empty. It then walks `usedDigits` and shows the "请使用所有数字!" toast on the first unused entry. Next it trims the input, evaluates it and compares it with `target`. It calls `presenter.updateScore` with the outcome, shows the result and, when the answer is correct, posts `DelayedActionRunnable2` after 1200 ms. The default branch casts to `MathCalculationGameActivity` and calls `presenter.pauseTimer()`. These references no longer resolve. The activity's fields are now `expression` and `flags`. Some of the other listeners that touch these activities read `presenter` and then cast it, to `FormulaDecompositionPresenter` in one and `CountdownTimer2` in another. So the field is probably declared with a base type that has neither `running`, `updateScore` nor `pauseTimer`.

I could give each activity a narrowly typed presenter accessor instead. That spreads the change into the activities and makes this listener differ from its siblings. Those siblings already cast inline, and `ViewClickDispatcher` now casts the math presenter to `CountdownTimer2` rather than `TimerTask2`. So I will cast inline at each use: three times to `FormulaDecompositionPresenter` for `running` and the two `updateScore` calls, and once to `CountdownTimer2` for `pauseTimer`. I will also point the reads at `expression` and `flags`. Both types need imports from `app.task`.

Behaviour should not move. The null guard on `flags` stays, so an activity without the array still skips the digit check. Empty-expression and stopped-timer submits still return before anything else runs. The casts throw if an activity is ever wired to a different presenter class. That is the same assumption the neighbouring listeners already make, so I accept it rather than add instanceof checks that would hide a wiring mistake.

A test should cover each of these cases:
- A submit with the timer stopped, or with an empty expression, does nothing.
- A false entry in `flags` triggers the toast and no scoring.
- A correct expression calls `updateScore(true)` and schedules the next question 1200 ms later.
- A wrong one calls `updateScore(false)`.
- The fallback selector leaves the math game's `CountdownTimer2` paused.

The remaining files that read the old field names still need a look, because the rename reaches beyond this listener.